When the splash screen is left with back, or recreated by a rotation, before its 2000 ms delay is up, a list screen still opens. A rotation can open two of them. The timer should only open the next screen for a splash that is still alive.

Today onCreate builds a local Timer and schedules a TimerTask for 2000 ms. The task's run probably builds an Intent for the list screen and calls startActivity. Nothing holds on to the timer, so nothing can stop it once the activity is finished. If the user backs out early, the task still fires and opens the list. A rotation destroys the activity and creates a new one, which schedules its own timer, so two list screens open. The background timer thread keeps running on its own, whatever the activity's lifecycle is.

I'll make the timer a field and call timer.cancel() in onDestroy before super.onDestroy(). A Handler with removeCallbacks would also work, but cancelling the existing Timer keeps the change small. onCreate always assigns the field, so it is non-null in onDestroy. Cancelling after the task has already run is harmless. A test should rotate or finish the activity inside 2000 ms and check that no list screen starts, or that exactly one starts after a rotation.